The default contacts screen does not recover cleanly when its link to the background service drops and comes back. The banner should empty while the service is gone, then refill, with the department contacts shown again. Fetching the title icon again must not leave anything behind on the connection. Separately, when the system clears the app's cache, a contact's photo file can be gone while their cached card stays. Opening a chat with that contact must not crash the app. Their contact rows should fall back to the default face instead of a missing photo.

Two situations on a phone are not covered today. One is losing the service connection. Android calls onServiceDisconnected on each connection bound to a service that dies, and onServiceConnected when it comes back. The default contacts screen probably fills its banner, its title icon and its department rows only on the first connect. It may also keep using a dead facade afterwards. The other is the cache being cleared underneath us. Avatars sit in AvatarProvider.AVATAR_DIR under the SHA-1 of the photo, with a second file carrying an "_offline" suffix. The cached vCard still says there is a photo, so anything that loads the file and then uses it without checking can hit a null. I suspect that happens on a background thread in the chat screen, which ends the whole app.

For the reconnect case I want the screen to treat every onServiceConnected as a fresh start. It should refetch the banner and title icon and re-bind the rows. onServiceDisconnected should clear what depends on the service, so the banner count drops to zero rather than showing stale entries. I will drive this in Robolectric and not try to kill the real service. I can take the application shadow's getBoundServiceConnections and call disconnect and then connect on each one, passing AndroidHost.BEEM_SERVICE and the facade's binder. That is exactly the sequence the platform delivers.

The title icon request worries me most. A Smack request that waits for a reply registers a packet collector on the connection. If the UI throws away the result, or the request is fired twice around a reconnect without cancelling, the collector stays forever. I will count the collectors through reflection on Connection.getPacketCollectors, reached via XmppConnectionAdapter.getAdaptee. The count after the reconnect must match the count taken just before it. I am putting that helper, collectors, in RosterTest, because the add-contact search needs the same check. A search tapped before the service connects should wait for it and then run once, and it should not leak a collector either.

The reconnect test will collapse both groups before reconnecting. Then it picks a different department, "市场部", to prove that the rows are rebuilt from the new connection and not from views cached earlier. The first check waits until 张三 shows the real photo and 李四 the default face. This confirms the screen was fully loaded before the drop. After reconnecting it waits for a banner count of 4, because that is what the data set gives.

For the cleared cache I will log in as lisi and open a chat with zhangsan. I wait until Sharedutils.loadVCard returns a card, then delete both avatar files, keeping their bytes, and open the chat again. To catch a crash on a worker thread I will swap in a default uncaught exception handler that records throwables. The test then asserts the list is empty once the icon changes or five seconds pass. Whatever happens, the test must put the handler and the files back in a finally block, or later tests would see a broken cache. Then the contacts screen, with 研发中心 picked, should show 张三 with facedefaultsmall_m and not fail.

The fix itself is probably a null check where the avatar bitmap is decoded, in both the chat icon path and the row photo path. A missing file should mean the default face, and the cached card should be left alone. The reconnect fix belongs in the contacts screen's ServiceConnection, and the add-contact screen needs a pending search that runs when the facade arrives. I still need to look at how each of these currently holds the facade.